GameActivity overrides onConfigurationChanged, onSaveInstanceState and onRestoreInstanceState but hands control only to its delegate. The framework's base behaviour never runs, so standard Activity and view state may not be saved or restored, and a framework check may fail. These overrides should keep the normal Activity behaviour as well as the delegate's.

Right now, GameActivity's onConfigurationChanged, onSaveInstanceState and onRestoreInstanceState each make a single call to the matching delegate method, passing this and the argument. None of them calls through to Activity. Activity.onSaveInstanceState is where the window's view hierarchy state and fragment state get written into the Bundle, and onRestoreInstanceState reads the view hierarchy state back, so with these overrides that state is probably lost. For onConfigurationChanged the framework checks that super was called and throws SuperNotCalledException otherwise. That only matters when the manifest declares configChanges, which still needs checking, but the call belongs there regardless.

My fix is to call super first in each of the three and then the delegate. Calling super first means the delegate can still add to or override keys in outState. The other overrides in the file, onCreate and the lifecycle methods, need a look to confirm they already call super. A test should rotate the device, or trigger save and restore, and check that nothing throws and that delegate state survives the round trip.